The no-disturb screen's presenter factory is wired against the wrong view contract. NoDisturbPresenter_Factory asks for a provider of SetupView, the settings screen's view type, when it should ask for the no-disturb view. The no-disturb screen is then bound to a type it does not implement. Depending on what else is bound, this can stop the dependency graph from resolving or hand the presenter the wrong view. The same mismatch appears in several sibling presenter factories. Each factory should request the view contract that belongs to its own screen, so every presenter talks to its own view.

NoDisturbPresenter_Factory holds six providers. The second one, noDisturbRepositoryProvider, is typed as Provider<SetupView> and imported from the contract package. The constructor, the static create method and provideInstance all take that same provider type. In provideInstance the factory builds the presenter as new NoDisturbPresenter(noDisturbModelProvider.get(), noDisturbRepositoryProvider.get()), so the view handed to the presenter's constructor comes from a SetupView provider.

That is the problem. The no-disturb screen has its own view contract, NoDisturbView, in the same contract package. The presenter's constructor probably expects that type. The module that binds the no-disturb view probably binds NoDisturbView, not SetupView. I still need to check the presenter and the module to confirm. A factory whose signature names another screen's view either fails to match what the component supplies or ends up wired to the wrong screen. The sibling factories show the same pattern. SetUpPresenter_Factory asks for LoginView, FocusCityPresenter_Factory for ProgressView, and FeedbackPresenter_Factory for PageView. Each one should use its own screen's view: SetUpView, FocusCityView and FeedbackView.

The fix is to retype the view provider as Provider<NoDisturbView> and import NoDisturbView instead of SetupView. The type changes in every place it appears: the field, the constructor, create and provideInstance. I could also loosen the parameter to a shared base view interface so one provider type fits every screen. I won't, because the presenter's constructor needs the specific contract, and a base type would bring back the same chance of wiring the wrong screen. Renaming noDisturbRepositoryProvider, which is oddly named since it carries a view and not a repository, would be tidier. But it widens the change and adds nothing to the type fix, so I leave the names alone. The comments about lazy reads and construction order still hold as written.

The model provider stays Provider<VerifyModel>. The error handler, Application, ImageLoader and AppManager providers also keep their types and their order in every signature. That matters because generated component code probably calls create positionally. Only the second argument's type changes, so callers that already pass a NoDisturbView provider need no reordering. Callers that pass a SetupView provider will stop compiling. That is the point, but each call site of NoDisturbPresenter_Factory.create still needs a look.

The other factories change the same way in their own files. Their view providers take SetUpView, FocusCityView and FeedbackView, and none of the other parameters move. The remaining presenter factories that are not part of this set should also be checked for view types borrowed from another screen.

A test should build a NoDisturbPresenter through NoDisturbPresenter_Factory.create. It should pass a NoDisturbView provider along with the five others, then call get(). It should check that the presenter received exactly that view instance and the VerifyModel instance, and that get() reads each provider and not before. A component-level check that the no-disturb graph resolves would catch any binding that still offers the wrong view type. Matching tests for the set-up, focus-city and feedback factories would pin down each pairing.